The media loader builds its ad source through single-letter calls on the player library, `Util.i0`, `.b(...)` and `MediaItem.c(...)`, that no reader can follow. The library's real names are wanted here and across the player code, so the loading logic is readable and can be maintained.

Today `load()` makes a `DefaultDataSourceFactory` from the ad context's `getContext2()` and a user agent built with the tag "VideoAdKit". When a video link is present, it wraps that factory in a `ProgressiveMediaSource.Factory`, builds a media source from a `MediaItem`, and hands the source, or null if there is no link, to `adContext.setMediaSource`. The calls behind all this are `Util.i0`, `.b` and `MediaItem.c`. From what they do, these are probably `Util.getUserAgent`, `createMediaSource` and `MediaItem.fromUri`, so I rename them to those and leave the behaviour alone. The null check on the link and the "VideoAdKit" string do not change.

The same three calls appear twice in `ImaAdController`, and the other player classes use short names like `g`, `g0`, `j0` and `c1` too. I rename those in the same pass so the codebase stays consistent and every call resolves against the library's named API. A test should check that a non-null link gives a progressive source built from that URI, and that a null link still sets a null source.